The view-binding classes take their layout IDs from per-module holders such as app.video.live.Layout, while other resources come from elsewhere. Layout references should come from the app's generated R class, so the bindings use the same resource source as the rest of the build and inflate the correct layouts.

Right now LiveItemSearchVideoBinding imports app.video.live.Layout and passes Layout.live_item_search_video to inflater.inflate. Its siblings do the same thing, using either the live or the ui Layout holder. I want every layout ID to come from com.video.mars.R instead, so there is one place that owns the resource IDs. The least invasive route is to swap the import and change each call to R.layout.<name>, keeping the layout names as they are.

The ViewIds imports (app.res3.ViewIds, app.common.res.ViewIds) are a separate question. I'm leaving them alone for now, so view lookups still go through them. The inflate logic also stays the same: the root is inflated detached, and addView runs only when attachToParent is true. I still need to check that every name, such as live_item_search_video and video_dialog_add_flag, actually exists in R.layout and that R is generated in com.video.mars. A good test inflates each binding both with attachToParent set and unset, and confirms that the root resolves without a resource-not-found error.